In AccessibilityStateListener, the local that holds ComposeViewContext.h is typed as an opaque class named qe2. That makes the memory-release paths (the low-memory callback and onTrimMemory) hard to follow. The field's type should carry a descriptive name so readers can tell it is a resource-ID cache, with no change in behaviour.

Both memory callbacks do the same thing. They clear view.g.a without a lock. Then they take view.h, synchronize on it, and call a.c() on its inner structure to reset it. The comment already says h is reset under its own monitor. The only unclear part is the declared type of that local, qe2, which says nothing about what the object holds. I'm giving the class a meaningful name, ResourceIdCache, and using it for both locals.

This has to be a real type rename, not just a comment. The class itself, the h field in ComposeViewContext, and every other reference to it need updating in the other files, or this file won't compile. I'm keeping the variable name qe2Var and the synchronized blocks exactly as they are, because the locking and clearing order must stay the same. There is no behaviour to test. A build plus the existing tests that exercise onTrimMemory is probably enough to confirm nothing moved.